When a Tmall or Taobao item link is handled and it has no "id" query parameter, the app crashes instead of carrying on. Such links should be left untouched rather than stopping the flow. Links that do carry an id should keep being rebuilt as today.

Right now, when itemUrl contains "detail.tmall.com" or "item.taobao.com", the code parses the query with BBCommunalUtils.getQueryParams and calls map.get("id").get(0) right away. It then rebuilds the link as item.htm?id= plus that value. If the link has no id parameter, map.get("id") probably returns null, so the chained get(0) throws a NullPointerException. Short links, shop pages and mobile variants can all match the host check without carrying an id.

I want to guard both branches with map.containsKey("id"). Only when the key is present do I assign id and rewrite itemUrl, so a link without one passes through unchanged. I'll update the comment to say that. I am not making up a fallback id, because an empty id would produce a broken link. One edge case remains: an "id" key with an empty value list would still fail on get(0). Whether that can happen depends on how getQueryParams builds its lists, which still needs a look. A test should check that a Tmall or Taobao link without id keeps its original itemUrl, and that a link with id is still reduced to the canonical form.